The popup that appears after saving a group's opening balance, and the save path that follows it, use misleading local and field names. The button that opens the member opening balance screen is named as if it were a close or cancel button. The real Cancel button has a numbered copy of that name. The intent that opens the group payment screen in tour mode has an unclear name that has nothing to do with payments. Anyone maintaining the screen has to trace each listener to learn what it does. The names should describe what each button and intent is for, and behaviour must stay exactly as it is.

Today the popup in GroupOpeningBalance looks up R.id.customButton, labels it "Go to Member Opening Balance", and wires it to cancel_button_click_listener. That listener dismisses pwindo and opens VillageSelection with target "memberfinancial" and type "member". The second button, R.id.customButton1, is held in a local called update. It is labelled "Cancel" and wired to cancel_button_click_listener1, which dismisses the popup and goes to settings. So the "cancel" listener does not cancel, the "update" button is Cancel, and the only thing telling them apart is a trailing 1. The doc comments above the listeners already admit the mismatch, which shows the names are the problem. The behaviour is fine.

I am renaming to match intent. The first button and its listener become memberObButton and member_ob_click_listener. The second button and its listener become cancelButton and cancel_click_listener. In the save path, when isTour is true, pdctIntent becomes paymentIntent, since it starts GroupPaymentActivity with shg_name and shg_id taken from SurveyContext. I considered cutting the popup down to one shared listener that switches on the view id, but that would change structure, not just clarity. Keeping two separate anonymous listeners keeps the change a pure rename. The layout ids customButton and customButton1 stay as they are, because renaming them would ripple into XML and possibly other screens that reuse the same custom popup layout.

The listeners are private fields, so the only references should be inside this class. I still need to search the whole file, and probably the project, for any leftover use of the old field names before compiling. The odd customText1 handling noted in the existing comment is outside this rename, so I leave it alone. The same kind of naming cleanup is going into several other screens at the same time, such as the tabs in MemberPassbook and dcbReport and the count strings in MessageBoard, so this fits a consistent pass.

No behaviour changes, so the check is that the project compiles and the popup still works. Tapping "Go to Member Opening Balance" must dismiss the popup and open VillageSelection with the same extras. Tapping "Cancel" must dismiss it and reach settings. A tour-mode save must still launch GroupPaymentActivity with the SurveyContext group name and id. A non-tour save must still toast and return to MainMenuActivity.